DailyFeedAdapter's setData takes a list of FeedDayBean. The rest of the data layer now models a schedule day with ScheduleDayBean, so the adapter no longer lines up with the data it receives. It needs to accept the schedule-day type so callers can pass their day lists straight in.

Right now DailyFeedAdapter imports FeedDayBean. setData types its parameter and its loop variable as that class. For each day it adds day.getDay() as a header, even when the day has no rows, and then stamps each row with its day. Bean classes across the project are being renamed and consolidated: RadioAdapter2 now takes RadioBean instead of NjjjBean, and CoverFlowAdapter takes MovieListBean instead of Bi8xBean. The day container this adapter consumes is moving to ScheduleDayBean in the same way.

The smallest fix is to swap the import and the two type references and leave the loop logic alone. I would not add an adapter-side conversion from the old type, because that keeps two parallel classes alive. ScheduleDayBean probably needs to offer getDay() and a row list of FeedItemBean with the same shape. I still need to check that, along with every caller of setData. A test should confirm that days produce headers followed by stamped rows, that an empty day still gets a header, and that a null or empty list leaves only cleared items.